When the category request fails before the locally cached categories have finished loading, the home screen binds an empty or null list, and its tabs never appear even though cached categories exist. If the request fails, the home screen should show the cached categories whenever they arrive.

Right now the loader's onUpdate only stores mCategoryList, and the comment says tabs are bound only when the network request succeeds or fails. The onError path calls bindCategory(mCategoryList). If the request fails quickly, before the SqlLoader has delivered its cursor, mCategoryList is still null. The null list gets bound, and when the cached data arrives nothing rebinds it. The user then sees no tabs, even though usable data is on disk.

I'll add a boolean that onError sets when mCategoryList is still null. onUpdate checks that boolean after converting the cursor. If it is set, onUpdate clears it and calls bindCategory. Binding on every loader update would be simpler. I avoid it because it would fight the bind from the successful request and could rebind tabs on each later update. The flag limits the late bind to the failure-before-load case. I clear the flag so a later cursor update does not rebind again. I should check whether bindCategory handles null on the first, early call. A test should make the request fail before the loader delivers and then check that the tabs bind from the cached list once it loads. It should also check that a failure after the load does not bind a second time.